Kagune attack modes are compared as bare integers (0, 1, 2) in the ghoul attack goals and the kagune entities. Readers have to guess that 0 means peaceful and 2 means speed-scaled. The modes should be referred to by meaningful names so the logic reads clearly and stays consistent.

In KirishimaAAttackGoal the contact check skips a nearby kagune when it belongs to the mob or when getAttackAttriute() returns 0. The same literal 0 appears in the Nishio, KirishimaT, Kaneki and Tsukiyama goals. AbstractKaguneEntity.attack() tests 0 and 2, and ExtendableNishioKaguneEntity passes 0, 1 and 2 to setAttackAttributeAndDamage. The only clue to what those numbers mean is comments. I'm introducing AttackAttributes in the kagune package with PEACEFUL, ALWAYS and ONLY_FAST, and replacing every literal with the matching name.

The semantics must not change. PEACEFUL has to be the value the entities use for "never hits", so the skip in this goal still behaves as before. A switch to an enum would be stricter, but that would reach the getter, the setter and any stored or synced field. Named constants that keep == working are the smaller change. Other callers still passing raw numbers need a look. A test should check that a peaceful kagune is still ignored and that ONLY_FAST still scales damage.